The number-formatting routine that builds display text for a double is hard to follow. Its locals are single letters or vague words (x, y, z, n, l, q, nn, temp, mult), and z means different things in its two branches. The comments explain the steps through those same letters, so checking the digit budget, rounding or zero-trimming means tracing every variable by hand. I want the routine readable, with names and comments that say what each value is. Its output must not change at all, because any formatted number that comes out differently is a regression users would see.

The routine first checks for an unusable value (value * 2 == value && value + 1 == value) and prints "Error". Otherwise it sets a budget of 12 in x and looks for "e" in the text. If there is one, it keeps the exponent, cuts the mantissa to at most x - 1 characters, and trims trailing zeros using a counter z. If there is none, it splits the value into a floored long m and a fraction f. It computes n = x - length of m - 1 decimal places, slices a scale string mult out of " 1000000000000000000" and parses it into l. It rounds the scaled fraction into z and the scaled value into q, then divides q by l. Finally it left-pads z to n digits in temp, trims trailing zeros with nn, and appends "." plus the digits only if any are left.

None of that is wrong as far as this task goes. The problem is that the names carry no meaning. The comments try to make up for it ("n = 12 - 1 - 1 = 10 and l below is 10^10", "z is the fraction scaled to n digits"). The same letter z is a character index in the E-notation branch and a scaled number in the fixed branch. That is the main trap for a reader.

So I am doing a pure rename, and I am not restructuring. It is tempting to replace the padded scale string with a power-of-ten computation, or to hand the whole thing to a standard formatter. Both would risk small differences in rounding and in which strings come out, and the point here is identical output. The new names are maxLength, exponentIndex, end (the trim index for the mantissa), integerPart, fraction, decimals, scaleText, scale, scaledFraction, rounded, fractionDigits and lastDigit. Each comment gets rewritten to use them, so the worked examples ("decimals = 12 - 1 - 1 = 10", "scaledFraction = 500000000") still read correctly. The expressions stay the same: the ternary on exponentIndex <= maxLength - 1, the substring(1, decimals + 2), the isEmpty check after removing whitespace, and the floor on the rounded division.

The edge cases are about scoping, not behavior. Splitting the two z variables into end and scaledFraction removes the confusion. They were already in separate blocks, so nothing changes at compile time. The local zero stays in both branches as it is, each in its own block. I should check that none of the new names shadows a field of the class. That would still compile but could mislead. The long statements grow, for example the fractionDigits substring and the mantissa substring, but they stay single expressions.

The same cleanup goes into the neighbouring code that has the same habit. In the rate services, sets, sb, s, tempRates, urlTemp, ss, p, arr, rd, v and re become descriptive names. In the finance helper, the map r becomes ratesByKey, and a throwaway double is inlined into setPrice. Each of these is again a rename with unchanged behavior.

A test should pin the outputs the comments promise and compare them before and after. 3.14159 should keep its fixed form. 0.05 pads its fraction to "0500000000" before trimming. 3.0 gives "3" with no point. "1.0E10" gives "1.E10". I would add a negative value, a value at or above 1e7 and one below 1e-3 to cover the E branch, a case whose fraction rounds up and carries into the integer part, and an input that hits the "Error" check. If those strings match exactly, the rename is faithful.